The list screens have unclear callback parameter names (here one is called `rawy`) and manual casts on adapter items scattered through them. I want consistent, readable names and type-safe item access so the code is easier to maintain, with no change in behaviour.

In this activity, `handleResponse` takes the raw OkHttp `Response` as `rawy`, a name whose meaning is unclear. The sibling screens call the same parameter `response1`, `response2` or `resp`. I'll rename it across these callbacks so it reads the same everywhere. The body clears the old list only when `lastId` is "0", and that logic stays as is. `onLoadMore` casts `adapter.getDataList().get(adapter.getCount() - 1)` to `HouseNewsListEntity.PageListEntity` before calling `getNewsid()`. The cast exists because the adapter's list is not typed. Instead of keeping casts at each call site, I'll drop this one. That only compiles if the adapter's declared element type is `PageListEntity`, so I probably need to check or adjust the adapter's generic type.

Behaviour should not change. The cursor is still the news id of the last loaded item. An empty adapter still gives index -1, as the existing comment warns. A test should confirm that load-more sends the last item's `newsid` as `lastId`, and that a first-page response still replaces the list.